In TFCommonsTypeDispatcher, every optional slot field starts out as null. If code asks a fresh dispatcher whether a slot is present, or tries to get it, before any setter for that slot has run, the call fails with a NullPointerException. It should report absence instead. The documented precondition that each slot must be set before its first query is easy to break and a pain to respect. A fresh slot should behave exactly like a cleared one: isPresent returns false, and get goes down the usual log-and-throw path for an absent value.

Right now each of the sixteen protected Optional slot fields in the dispatcher is declared with no initializer. Java starts them at null. The isPresent methods call isPresent() on the field directly, for example on optCommonExpressionsASTGreaterThanExpression. The getters check isPresent first and then call get(). So a query on a slot that no setter has touched goes down on a null dereference and never gets to answer "absent". The Javadoc and inline comments openly state this as a precondition: the slot must be set at least once, and the setAbsent setter is described as what moves a fresh slot from null into a state that can be tested.

The root cause is simply the missing initial value. An Optional field that can be null has three states, and that defeats the point of using Optional. Callers that build a dispatcher and query it before dispatching have to know about this quirk. They either call every setAbsent up front or they crash.

The simplest fix is to initialize every slot field to Optional.empty() at its declaration. I prefer this to two alternatives the code itself suggests. One is to make each isPresent null-safe, for example by checking for null before calling isPresent. That spreads the workaround across sixteen methods and leaves the three-state field in place. The other is to call every setAbsent method from a constructor. That works, but it ties correctness to a constructor that subclasses could bypass or override. Field initializers run no matter which constructor is used, they keep the change local to the declarations, and they make the invariant that the field is never null visible right where the field is declared.

I need to think about edge cases. The plain setters presumably wrap a value with Optional.ofNullable or Optional.of. I should check that none of them can put null back into the field; otherwise the invariant only holds until then. A subclass that reads the fields directly now sees empty instead of null. Any code that tested for null would now take the other branch, so I should look for such checks, though they are probably rare. Behaviour after a setter has run does not change at all. The only change is on the never-set path, which used to throw a NullPointerException and will now return false from isPresent. In the getter, that path now leads to the existing log-and-IllegalStateException branch.

The comments have to change along with the code, because several of them document the old precondition as a contract. The field-block Javadoc, the isPresent Javadoc for GreaterThan, the setAbsent Javadoc, the inline note in the ASTEqualsExpression getter, the literals getter, the global-scope getter, and the LocalVariableDeclaration isPresent Javadoc all need rewording. Each should describe a fresh slot as empty. The remark that isPresent dereferences the field directly can stay, since that is still true and now harmless.

A test should create a fresh dispatcher and assert that every isPresent method returns false without throwing. It should also check that calling a getter on a fresh slot throws IllegalStateException, not a NullPointerException. For at least one slot, it should check that after setting a value and then calling setAbsent, the slot behaves the same as a fresh one.